The logging helper has two faults. It writes every line even when logging for the APLAY tag is turned off at the current priority. A single null message with no throwable crashes the logger instead of being logged. Logging should honour the loggable level and never throw on null input.

Right now the priority path calls Log.isLoggable(APLAY, priority) and throws the result away. The check does nothing, and Log.println always runs, so verbose and debug output reaches logcat whatever level is set for the tag. The fix is to use the result: when the tag isn't loggable at that priority, return early, before anything is printed. Doing the check first probably also saves building the prefixed text for lines that get dropped.

The second fault is in message assembly. The fast path for exactly one message with no throwable calls messages[0].toString(). The signature marks messages as @Nullable Object..., and a null element inside the array throws a NullPointerException there. String.valueOf gives "null" instead, and that is probably the same text the StringBuilder branch writes for nulls, though I should confirm it appends them directly.

Tests should pin down two things. A priority below the tag's level prints nothing. A lone null message logs "null" and does not throw.